The onPrepared handler still uses the view's old field names (config for the player controller, config2 for settings, coverUrl, activityVisible). The video player view now exposes mPlayerController, config, mCoverUrl and isActivityVisible, so this handler no longer matches the view's fields. It needs to use the current names so that duration, mute, autoplay and first-frame rendering keep working after prepare.

The prepared task sets view.prepared and reads the duration from the player controller. It applies the stored mute state. If autoplay is on it calls tryAutoPlay. Otherwise, when there is no cover and the activity is visible, it renders the first frame: it queues a seek to 0 and a play on the player thread, then posts FirstFramePauseTask after 100 ms. The trouble is that it reaches the controller through view.config, reads autoplay from view.config2, and uses coverUrl and activityVisible. The view's own code now uses mPlayerController and isActivityVisible, and the controller's flags are named playing and paused. So the name config now means the settings object, and config2, coverUrl and activityVisible are gone. The other task classes (CompletionTask, CacheErrorTask, CacheFileTask) are being moved to mPlayerController, mPlayerListener and mMainHandler in the same pass.

I'll do a straight rename and leave the logic alone. The null check on the controller and the prepared guard before rendering the first frame stay. So do the order of seek then play on the player thread and the 100 ms delayed pause. I still need to confirm that mCoverUrl exists on the view and that config carries autoPlay. Any other callers of the old names need a look too. A test should check that with autoplay off and no cover, preparing seeks to 0, plays and then pauses. With autoplay on, it should only go through tryAutoPlay.